The booking sheet cannot read what it needs from three of the nested screen states in ScreenState. It expects a subtitle or a message, plus an image. These states store the text as `prompt` or `body` and the image as `fallbackImage`, so the sheet has nothing to read under its names. The sheet should be able to show each state's text and fallback image without changing how the states are built or stored.

Three nested state classes inside ScreenState hold their text and artwork in public final fields. Two of them keep the text in `prompt` and one in `body`, and all three keep the image in `fallbackImage`, next to `eventList` and `navigationEvent`. The booking sheet reads these states through accessor names: `getSubtitle` and `getImage` for the prompt-style states, and `getMessage` and `getImage` for the body-style one. No such accessors exist, so those reads have nothing to resolve to.

I could rename the fields, but that would break every existing reader of `prompt`, `body` and `fallbackImage`, as well as the default-argument constructors that fill them. Instead I'll add plain getters that return the existing fields unchanged. This matches the way other classes in this set are gaining getters, such as `PriteZoViewData` with its club accessors. Nothing is converted, so a null `fallbackImage` or an empty prompt passes straight through, and the sheet still needs to handle those cases itself. The constructors' bitmask defaults stay as they are. A test should build each of the three states and check that the new getters return exactly the values in `prompt`, `body` and `fallbackImage`.